In the group chat screen, tapping the voice icon does nothing: the text input never gives way to the hold-to-speak button. Instead, the voice-switch action fires when the emoji area is tapped, and at least one text view in the bottom bar points at the wrong view. The voice icon should toggle between the text input and the speak button, back and forth, and sending should work from the proper send control.

In `ActivityGroupChatDetailBindingImpl`, click listener `mCallback4`, which carries source id 4, is attached to `emojiLayout` in `executeBindings`. The comment above the `switch(sourceId)` in the click dispatcher describes the same mapping. So the case that should switch to voice input fires only from the emoji container, and the voice icon itself has no listener at all. Separately, the constructor casts `bindings[18]` to an `AppCompatTextView` for one field, where the view that field should hold is probably `bindings[9]`. That would explain why the send and speak controls seem to act on the wrong view. I only need to fix the wiring. The dispatcher's case for id 4 stays as it is; I move `mCallback4` onto `ivVoiceSwitch`, correct the index, and update the comment so it lists `ivVoiceSwitch` as id 4. Changing the activity handler would not help, because the handler is never reached from the right view. Each case still does nothing when no activity is set.

`ActivityMessageDetailBindingImpl` seems to have similar mixed-up view indices and listeners, so it also needs a look. The tests should tap `ivVoiceSwitch` and check that `tvVoice` becomes visible while `inputEdit` becomes gone. A second tap should restore both. The send tests should use `tvSend` rather than `thirdActionButton`.